Creating a new filter through the task remover fails before the filter appears. It should copy the query of the first listed filter, save the record, open the new filter screen and make it current. Right now users cannot add filters this way.

`createFilter` reads the first entry of `model.filters` and parses its `query()`. It then writes a `FilterRecord` through `repository.executor`, opens an entry from `model.entryFactory` with `FilterScreen`, and sets the `FilterTracker` to the new `FilterId`. Two of its casts name the wrong type. The first filter is cast to `FilterInfo`, but the thing that carries `query()` is probably `QueryFilterInfo`. The factory is cast to `RestoreTransaction` just to call `createEntry`, and that interface is what `EntryFactory` describes. If the runtime objects do not match these casts, the method throws a cast exception, though the factory cast fails only after the record is written.

I fix the cast targets and leave the flow as it is. Other files that declare or implement these types probably change too, and I still need to check that the real `model.entryFactory` implements `EntryFactory`. The empty-list case keeps throwing from `first()`, as the comment says. A test should call `createFilter` on a non-empty filter list. It should check that the record is executed before the entry is opened, and that the tracker's current value equals the new id.